In the older screens' fragments, init() is currently called from initView(). A subclass that overrides initView() with its own setup silently skips init(), and that screen's initialisation never happens. init() should always run after the base has inflated and bound the layout, whatever a subclass does with initView().

Today this BaseFragment extends app.base.BaseFragment and overrides initView() only to call init(). The program's base inflates the layout from getLayoutId() or getLayoutResId(), binds it, and probably calls initView() after that. Because init() hangs on an overridable hook, any fragment that supplies its own initView() without calling super loses init() entirely. I could document "always call super", but that stays fragile. Instead I'll leave initView() as an empty override and call init() from onActivityCreated(), after super.onActivityCreated(). That lifecycle step comes after onCreateView, so the view is inflated and bound by the time init() runs. I'll update the class comment to say so.

Edge cases: a fragment that does override initView() now gets both its own initView() and init(). If such a fragment was already doing the same work in both, that work would run twice, so subclasses need a look for overlap. Any that override onActivityCreated() must keep calling super. A test should check that init() runs exactly once, even when a subclass overrides initView().